Several activities each declare their own anonymous ArrayList subclass for the received-data buffer, each with a hand-picked set of synchronized overrides. The sets differ: some include isEmpty, one covers remove. We want one shared, consistent thread-safe list used everywhere, so the buffers can't drift apart and miss methods.

Right now recivedatas in ChangeFuncodeValue_Activity is an anonymous ArrayList<String> that synchronizes only add, get, clear and size. Anything else a thread calls, like isEmpty, remove or iteration, runs without the lock. The other activities copy the same idea by hand but with different coverage. ReadFiles_Activity also guards isEmpty. FactorySetting_Activity's writebuffer guards remove but not clear. So each list is only as safe as whoever last edited it. I'll move the pattern into one reusable generic class in the Utils package and point every field at it.

I'll keep the field typed as ArrayList. That means a subclass of ArrayList, not Collections.synchronizedList, so existing callers and signatures don't change. The shared class has to cover at least the union of methods the copies guarded, and it should lock on the list itself, the same monitor the old synchronized methods used. Compound check-then-get sequences in callers probably still need a look. A test should hammer add, clear and size from two threads and check that nothing throws and the count stays consistent.